On the home screen, the 阅读 icon opens the reading categories screen, but its tabs are filled by the same fragment the listening categories use. So the tabs behave like the listening side and do not lead into the reading flow. Each tab should list that category's reading content. Tapping a book should open its reading detail screen, and from there 阅读全文 should open the reader. Today a user cannot get from the reading categories into a book to read it.

ClassificationYueDuActivity builds one page per entry in the classify list in getDataSuc. Each page is created with ClassificationFragment.newInstance(classifyid). That fragment is probably the general, listening-oriented one, so the reading screen reuses listening pages: what a tab lists, and where a tap on an item goes, follow the listening side instead of the reading detail screen. The presenter and contract are already reading-specific (ClassificationYueDuConstact, ClassificationYueDuresenter), so only the page fragment is out of step.

The fix is to give this screen its own reading fragment, ClassificationYueDuFragment. It keeps the same newInstance(classifyid) entry point, so the loop barely changes. The other option is a mode flag on ClassificationFragment, but that would spread reading-versus-listening branches through a shared class. A separate fragment keeps the two flows apart. The fragments list must change its element type, and so must the setTitlte parameter, because the FragmentPagerAdapter inside it reads from that list. The tab selection stays as it is: numTitle still takes the last tab whose classifyid equals mTypeId, and keeps its previous value, which starts at 0, when none match. onPageSelected still indexes the titles by position.

A test should walk the path a user takes. It taps 首页, then the grid item labelled 阅读, which should start the categories screen. It then taps a book in the first tab, which should start the detail screen. Finally it taps 阅读全文, which should open the reader and lay out pages, so the reader's page count is above zero. I still need to check whether the PlayerActivity and PlayManager imports are used elsewhere in this activity.